The list adapters copy the `getView` position into a redundant local (`p`, or `i` in the comment adapter) and then use that copy in click handlers and list lookups. This adds noise and hints at a capture problem that does not exist. Drop the copies and use `position` directly, keeping behaviour the same, so the adapters are easier to read.

In `MyTripAdapter.getView`, the parameter `position` is already declared `final`. It is still copied into `final int p`, and the three click listeners send `mHandler.obtainMessage(1, p)`, `(2, p)` and `(3, p)`, where `p` is boxed as the message's obj. The anonymous listeners can capture `position` directly because it is final, so the copy is dead weight. I remove it and pass `position` in each message. The what codes stay the same, and the obj is still the boxed row position the handler expects.

The same pattern appears in `MyBlogsAdapter`, in `MainScenicAdapter`, and in `ScenicCommentAdapter`. In `ScenicCommentAdapter`, `position` is not final, but it is only used in `list.get`, outside any inner class, so no final is needed. I clean them all up together. A test should check that tapping date, edit and delete on row N sends a message with what 1, 2 or 3 and obj N.